The plant database test builds its "coroutine_app" scope on Dispatchers.Unconfined, so the seeding launched from the database definition runs inline on the opening thread. In a real process that scope runs work elsewhere. The test should open the database under conditions like the app's, and still check the seed count reliably.

Right now the test's open() helper builds a small Koin graph: the app context, a "coroutine_app" scope made from Dispatchers.Unconfined, and the PlantDatabase definition from DefinitionLambda(setup, 2). It then touches openHelper.writableDatabase and asserts that seeded is 1. With Unconfined, whatever the definition launches into the app scope runs straight away on the caller's thread. So the test passes even though in production the seed step runs asynchronously. That hides ordering problems and does not reflect plantDatabaseModule.

I want the scope to behave like a real app scope. I'll make it CoroutineScope(appJob), where appJob is a SupervisorJob declared once in the test and shared across every open(). With no dispatcher in the context, launches go to Dispatchers.Default. That makes the seeding truly asynchronous, so the assertion has to wait. After getting writableDatabase, I'll runBlocking and join every current child of appJob. I'm joining the children and not adding a sleep or polling seeded, because joining is deterministic.

SupervisorJob keeps one failed child from cancelling the shared scope for later opens. Because joining the children snapshots them at that moment, work started later is only waited on by the next open(). The test should still pin down that seeding happens exactly once on the first open and not again on a reopen.